The IPO tabs screen still overrides the old BaseModuleView hooks (release, layoutId) and reads mCurrentActivity. The base class now uses standard names for these, so this fragment needs to follow them. Otherwise its teardown and layout overrides stop compiling or stop running.

IpoTabsFragment builds its TabPagerAdapter from mCurrentActivity. It does its teardown in release(): removing all tabs and unregistering pageChangeListener from the view pager. It supplies its layout through layoutId(). The base view now names these activity, onDestroyView() and getLayoutId(). The sibling IPO fragments are moving from clearBindings/bindViews to onDestroyView/initView in the same sweep. I'll rename the overrides to match and leave each body alone.

Order matters in onDestroyView. The tab and pager cleanup goes through binding, so it must run before binding is cleared. I keep super.onDestroyView() first, as release() called super first. Whether the base onDestroyView clears anything that this cleanup still needs is unclear and needs a look. The adapter still has to be created before setupTabs, because configureTab reads tab titles through it. A test should check that tearing down the view removes the tabs and the page callback without a null-binding crash, and that the correct layout is inflated.